Every catalogue screen (cards, frames, stickers, backgrounds) has its own pair of near-identical Volley request and error-listener classes, one for the category list and one for the items in a category. They differ only in name. Each new screen copies them again, and a fix to how a catalogue call is built or how a failure is handled has to be repeated in every copy. I want all of these screens to share one request type and one error handler. Each screen keeps its own response listeners, its own URLs and its current category behaviour.

In the cards screen, the category fetch builds a CardCategoriesRequest with a CardCategoriesErrorListener. The item fetch builds a CardsRequest with a CardsErrorListener and passes the current category. Both pass the activity and a bare 1 as the method. The frames, stickers and background screens repeat the same pattern under their own names. The duplication has no purpose as far as I can tell. The only real differences are the URL, the response listener and whether a category goes along with the request.

I'm adding one common CatalogueRequest that takes a method, URL, response listener, error listener and an optional category, plus one CatalogueErrorListener. I considered keeping the per-screen request classes and extracting a base class, but that still leaves eight thin subclasses to maintain for nothing. The category fetch passes null for the category, and the item fetch passes category. The existing comment about setting the category before execute still holds, because the value is read inside doInBackground. I'm replacing the magic 1 with Request.Method.POST so the HTTP method is readable. The new request no longer takes the activity, so anything the old request classes did with that context needs a look before I delete them. Their header and body construction also has to survive in the shared class. The response listeners stay per-screen, because parsing differs.

Every caller of the old classes has to move over: cards, frames, stickers and the background items request. The background category request stays a CategoryRequest, but it also gets Request.Method.POST instead of the bare 1. After that the old classes can go. A test should check that CatalogueRequest sends POST, leaves the category parameter out when it is null and includes it when set, and that CatalogueErrorListener reports a failure the same way the old per-screen listeners did.